On the host approval recording screen, two things go wrong. When a topic fetch returns an empty batch and no topic is held, the screen still tries to show a new topic. When a recording hits the maximum duration and is force-stopped, the back button stays disabled, so the user can't leave. Both should behave sensibly.

In the voiceIdentityPilotLiveData observer, a successful response puts its lists into viewModel.selectedPilots. When pilotList has no held topic, the observer clears it and calls loadNextTopic without checking whether the batch has anything in it. An empty batch therefore drives loadNextTopic with nothing to pull from, and that probably fails or shows a blank topic. I'm adding a second condition: selectedPilots is non-null and not empty. An empty or null batch then goes to the else branch, which clears the held topic. I'm checking at the call site because loadNextTopic's internals are not something I want to touch here.

In the duration check, once recordDurationSec reaches maxDuration + 1, the code calls cancelSafely on the recorder and stores the capped length. Nothing re-enables commonBack on that path. I suspect the back button is disabled while recording and re-enabled only when the user stops manually, so I'll set commonBack.isEnabled back to true right after the forced stop. Tests should cover an empty batch with no held topic, which must not call loadNextTopic, and a recording that hits the cap, which must leave back enabled.